The view binding classes, ConsentBinding among them, implement an interface with an unclear name, a_2, and look up children through an equally unclear b_2 helper. Callers have to write a() to get the root view. These bindings should follow the standard AndroidX view binding contract so that code using them reads normally and works with standard tooling.

ConsentBinding wraps a ConstraintLayout root that has one required ConsentView child. It implements e0.a_2, which exposes the root through a method called a(). In bind, it finds the child by calling e0.b_2.a(rootView, id) with R.id.consentView. If that returns null, it breaks out of the missingId block. The names carry no meaning, and the shape matches AndroidX's ViewBinding plus ViewBindings.findChildViewById. I am switching to those directly and renaming a() to getRoot(), with @Override kept. I am not adding a local adapter interface because that would keep the unclear layer in place.

The null check and the missingId flow stay exactly as they are, so a missing consentView still takes the same failure path. The same switch is needed in the sibling bindings (RecyclerBinding, HintBinding, and others), including one comment in HintBinding that mentions a(). Every caller that uses .a() on these bindings also needs to be updated, and that still needs a check across the project. A test should inflate item_consents, confirm that getRoot() returns the root, and confirm that bind on a layout without consentView takes the missing-id path.